Three small problems in the settings screens. On the profile page, the Bio row's Privacy button opens the audience dialog for the wrong setting: it passes the bio's edit field name, while the bio's audience setting probably goes by a different name, so the chosen audience likely never applies. The edit dialogs label their text field with just the field's title, which reads oddly; it should say something like "New display name". On the Security Lock page, tapping the Security Lock row does nothing, and only the switch toggles the lock. The whole row should toggle it, like other switch rows.

ProfileField takes a single `field` name and uses it for two jobs. It passes it to `vm.saveProfile` when the edit dialog confirms, and to `AudienceDialog` when the Privacy button is pressed. For most rows that is fine, but the Bio row saves under "bio" while its audience setting appears to be keyed "biodata", matching `vm.account.biodata`. So the Bio Privacy dialog is probably reading and writing an audience entry that does not exist for that attribute. The function also has an `audience: Boolean = true` parameter that hides the Privacy button when false, but none of the calls on the profile page pass it. It only adds a branch in `trailing`.

I want to replace that boolean with a `privacyField: String = field` parameter. It defaults to the edit field, so Display Name, Date of birth and Brainchild keep their current behaviour with no change at the call site. Bio passes `privacyField = "biodata"`. I considered renaming Bio's save field to "biodata" instead, but that would change what `saveProfile` sends, and I have no reason to think the save path is wrong. Keeping the two names apart is the narrower fix. Dropping `audience` makes the Privacy button unconditional. I still need to search the project for any other caller passing `audience = false`. If one exists, it needs rethinking rather than silently gaining a Privacy button.

For the edit dialog, the `OutlinedTextField` label changes to "New " plus `settingsLabel(title).lowercase()`. The dialog title still shows the plain label, and the row keeps its value or "Not set". One edge case: if `settingsLabel` returns a localised or differently cased string, lowercasing it is only cosmetic. An acronym in a title would come out lowercased, but none of the current titles have one.

On the Security Lock page, the row is built with `onClick = null`, so only the `Switch` responds. I'll give the row an onClick that calls `vm.preferences.setAppLockEnabled(!locked)` and flips `locked`, the same two steps the switch callback does with its new value. Both paths write the preference before updating local state, so they stay consistent. The Fingerprint row still has `onClick = null`, and I'm leaving it that way for now because its availability condition makes a row tap less obvious.

A Robolectric test driving the real screens against the local server should pin this down. For Bio, it should open Privacy, pick an audience, and check that the server-side audience for "biodata" changed, while the other fields still use their own names. For the edit dialogs, it should check that the text field label reads "New bio", "New display name" and so on. For Security Lock, it should click the row rather than the switch, and assert that the switch state and the stored app-lock preference both flip, then flip back on a second click.